The shared logging facility is moving out of the platform package into the utility package and now offers level-specific methods. ServerProcessListener still calls the old logger. It must keep logging the server process's output and error lines, as info messages.

ServerProcessListener imports Log from app.platform. Both onOutput and onError pass the message with an "rr: " prefix to Log.log. Once the logger lives in app.util and exposes methods named for levels, that import and that call probably no longer resolve, so this class breaks the build.

The fix here is small: switch the import to app.util.Log and call Log.info in both callbacks, keeping the "rr: " prefix so existing log lines look the same. I could keep a thin Log.log wrapper for compatibility, but moving callers straight to the levelled API is cleaner. Other callers of app.platform.Log still need a look, since they may need the same update. A test should check that a line sent to either onOutput or onError reaches the logger at info level with the "rr: " prefix intact.